The Bluetooth SPP manager class spells out java.util.List and java.util.concurrent.CopyOnWriteArrayList inline on the listeners field and in the constructor, and it keeps a java.util.ArrayList import that no longer seems to be used. It should use plain imports like the rest of the codebase, with no change in behaviour.

Today TRCBluetoothSPPManager declares listeners as a java.util.List of TRCBluetoothSPPManagerDelegate and builds it in the constructor as a java.util.concurrent.CopyOnWriteArrayList, both fully qualified, while the import block carries java.util.ArrayList. The qualified names make these lines noisy and don't match the import style used elsewhere in the file. I'll import List and CopyOnWriteArrayList and drop ArrayList, which probably has no remaining use; the compiler will confirm that, and if something still needs it the import stays. The same cleanup is going through other classes, such as the firmware manager's R reference and the tutorial activity's AppConfig calls, so this keeps things consistent.

The runtime type must stay CopyOnWriteArrayList rather than becoming a plain ArrayList. Listeners can probably register or unregister while a callback is being dispatched, and copy-on-write iteration avoids a ConcurrentModificationException in that case. Since this is a pure refactor, a clean build is the main check. Existing listener add, remove and notify behaviour should stay exactly as it is.